The request flag on OperatorInfo is named isValid, but it does not mark validity. It says whether a request is a preview request (looping) or an export request. Readers take `!requested.isValid` to mean "broken request" when it actually means "export". The flag should have a name that states what it really controls, and every reader and doc comment should agree with that name.

In RoxOperation the flag drives three decisions. The cache is only filled when it is set. isDirtyFor only counts a cache hit when it is set. And requestSourceAnswer sends a request down prevOperation when it is set and down prevExportOperation when it is not. The comments around that code already speak of "preview requests" being the only ones that read the cache. In Request, setLooping is what assigns the flag, and toString already prints it as "isPreviewMode=". So the meaning is preview versus export, and "isValid" misleads: a reader would think an invalid request gets rejected, when it is simply routed to the export chain.

I'll rename the property on the interface to isPreviewMode and leave its semantics untouched, rather than inverting it to something like isExport. An inversion would mean flipping every condition, and it risks slipping a logic change into what should be a pure rename. Everything has to move together: the interface, Request's field, equals, hashCode, copyFrom and reset, the comment in init, RoxLoadOperation's source-loading and preview-square branches along with the requestVideoSeek comment, and the three spots here plus the isDirtyFor doc comment. Any other implementers or callers of OperatorInfo probably need the same rename, and I still need to grep for them. For testing, existing tests should pass without edits apart from renamed accessors. A check worth pinning down is that setLooping(true) makes a request follow prevOperation and be cached, while a reset request follows prevExportOperation and never hits the cache.